The congratulation screen no longer compiles against the updated ringtone-saving and progress-view APIs. Saving a ringtone now expects a real Uri instead of a nullable one, and the progress views expose their current progress differently. The screen should keep working as before: it saves the chosen ringtone, notification or alarm sound and shows progress on the matching view. A missing Uri should not break it.

Right now insertOrUpdateRingtoneDefault hands its nullable uri straight to FileRepositoryImpl.saveRingtone, and the progress handler calls setCurrentProgress on progressRingtonesView, progressNotifyView or progressAlarmView, depending on selectType. The related helpers are probably being moved to a more idiomatic Kotlin form. saveRingtone probably takes a non-null Uri now, and the progress view probably exposes currentProgress as a property rather than a setter method. The popup menu helper elsewhere also becomes a plain function that takes the view as its first argument. This screen has to follow those signatures.

For the Uri I use an elvis return at the call site. The other option is to push null handling back into the repository, but that would undo the stricter signature. With an early return, a null uri skips the save and the subscription, so neither the success nor the error callback runs. I should check whether the user then needs some feedback. For progress I assign currentProgress directly. The show and invisible toggling for each RingtoneSelectType stays the same. A test should check that a null uri leaves the repository untouched and does not crash, and that each select type sets progress and visibility only on its own view.